The hand-maintained binding classes match and notify variables using bare integer ids such as 17 for the question. If the generated variable ids shift, these bindings quietly ignore values or notify the wrong property. They should follow the generated id for each variable automatically.

Right now FeedbackQuestionBinding.setVariable accepts only variableId 17 and calls setQuestion for it. The question setter sets dirty flag 0x1, calls notifyPropertyChanged(17), then requestRebind. The 17 is a literal that has to match whatever the data-binding id generator assigns to "question". Adding or renaming any binding variable in the project can renumber that, and nothing would fail at compile time. The binding would just return false from setVariable or fire the wrong notification. The same pattern appears across the other bindings (MatchAbout, TagCheck, AgendaItem, and so on). I'll fix them together.

The fix is to reference the generated constant, BR.question from the datamodels package. That way the comparison and the notification both track the generator. I'll leave the inline comment claiming "17" alone. It's still worth checking that BR.question exists in that BR and that the other files map to the right BR fields. Some don't line up by name, for example expanded mapping to BR.highlight. A test should call setVariable(BR.question, model) and assert it returns true and updates the question. It should also check that an unrelated id returns false.